The crash file store writes its JSON crash data with its own hand-rolled open, write and close code, repeating stream handling the crash package already has. It should go through the shared file-copy helper so all crash file writing behaves the same way.

Right now `writeFile` creates the directory, opens a `FileOutputStream` on the target file, writes the UTF-8 bytes of `new JSONObject(data).toString()`, and closes the stream in a finally block. I plan to wrap those same bytes in a `ByteArrayInputStream` and pass it, with the `FileOutputStream`, to `CrashFileUtils.copy`. That drops the local try/finally and the `OutputStream` import. The other option is to keep the inline block, but that leaves two places owning stream cleanup.

This only works if `copy` closes the output stream even when writing fails. I still need to check that. If it doesn't, the file handle leaks and the data may never be flushed. If the `FileOutputStream` constructor throws, nothing is open, the same as today. A test should write a map and read the file back, checking that the parsed JSON matches, that non-ASCII values survive, and that the file can be deleted afterwards.